When a row is selected in a view, actions that apply only to one row type are enabled or disabled according to the row that was selected before, not the current one. Selecting a row of type 2 does not enable a type-2 action right away, and moving to a type-1 row leaves that action enabled. Type-specific actions should match the currently selected row immediately.

In ActionHandler, the three-argument setSelected(selected, type, isNew) first calls the two-argument setSelected(selected, isNew) and only then assigns myType. The two-argument version probably refreshes the enabled state of the registered actions, and those registered with a type probably compare against myType. If so, the refresh reads the previous row's type, and every action lags one selection behind. The fix is to assign myType before delegating, so the refresh sees the new type. I prefer this to adding a second refresh after the assignment, because it keeps a single update path and no duplicate state changes fire.

The test should use no view panel. It builds an ActionHandler with a plain AbstractAction registered under ActionHandler.SELECTED for type 2. It calls setSelected(true, 2, false) and asserts the action is enabled, then calls setSelected(true, 1, false) and asserts it is disabled. The first assertion catches the stale-type bug directly, because with the old order the first call would see whatever type was set before.